The Robolectric test classes (PushTest, DeepLinkQrTest, MainScreenTest, StartupCallsTest, RemoteConfigLocationTest, WebBridgeTest and others) begin their Javadoc with labels like "J20:", "J13's" or "J20, J21, J22 and J5's". Those codes point at a numbering scheme the code does not explain. A reader has to know the scheme to read the comments, and the labels go stale as soon as tests are reorganised. The wanted outcome is that every class and test comment says in plain words what it covers, with no opaque codes. No test behaviour should change.

Right now the class comment on PushTest reads "J20, J21, J22 and J5's token refresh: …". Each test method's Javadoc also starts with a label: "J20:" on textPushPostsNotificationAndBadge, "J20's branches:" on pushBranches, "J21:" on notificationTapsOpenPages, "J22:" on imagePushShowsPopupAndOpensTarget and "J5:" on tokenRefreshReachesServer. The text after each label already describes the test well. The labels add nothing a reader can resolve from the code, and the same pattern runs through the sibling test classes.

The fix is to drop the labels and keep the description. Where a label is part of the grammar, I reword the sentence rather than just cut it. The class comment becomes "Pushes as the phone delivers them, their taps, and the token refresh." "J20's branches" becomes "A push's branches". In WebBridgeTest, "J13's review image upload" becomes "Review image upload". In DeepLinkQrTest, the "J24:" comment begins with "qrscan", which loses its context once the label goes, so I spell out "cjogapp://qrscan". Where the label is a simple prefix, I capitalise the first word that is left ("A type-1 push…", "Taps on…", "A token refresh…"). The exceptions are the DeepLinkQrTest class comment and its first two test comments, which keep their lowercase "cjwowshop://" and "cjogapp://" scheme names.

I could replace the codes with a short key or a link to a spec. I won't, because that keeps the dependency on an outside list. Plain descriptions stand on their own.

Only comments change, so no annotations, method names or assertions are touched. The existing tests should pass exactly as before, and no new test is needed. I should still search the remaining test files for leftover "J" + number prefixes so the cleanup is complete.